Several Robolectric test classes repeat the same setup and teardown. Before each test they start a StubServer and point NetworkSettings.baseUrl at it. After each test they stop the server and clear the base URL. This copy sits in the login, statistics and app-updater tests, and probably in other test classes too. Any fix to how the stub server is started or cleaned up has to be made in every copy. I want that lifecycle defined once and shared, with each test still able to reach the running server.

Each test class now holds a private StubServer field plus matching @Before and @After methods. The @Before method calls StubServer.start() and sets NetworkSettings.baseUrl to server.url(). The @After method calls server.stop() and sets the base URL back to null. UserLoginActivityTest also reads the server directly: after login it takes the session token from server.state().getAsJsonObject("sessions"). I could move this into a shared base class, but that uses up each test's single superclass and hides where the setup lives. A JUnit rule built on ExternalResource is easy to compose and makes each dependency visible. So I'm adding a ServerRule in com.mp.phone. Its before() starts the server and sets the base URL. Its after() stops the server and nulls the URL. A server() accessor covers the tests that inspect stub state.

Every class that carries the duplicated block has to change. Each drops its @Before and @After imports and the stubserver import. Most also drop the NetworkSettings import, but AppUpdaterTest keeps it, probably because it still touches NetworkSettings elsewhere. In UserLoginActivityTest, `server.state()` becomes `stub.server().state()`. The field must be public for @Rule to accept it. Test behaviour itself should not change. Each test still runs against a fresh server, and the global base URL is reset after every test, so state cannot leak between tests.